The avatar-loading branch of the share list adapter is hard to read and maintain. It calls helpers with unclear names: a short-named "first element" helper, a request builder, a field on an options object set to true, and a call with the bare arguments 1 and 2. Nobody can tell at a glance what the image request does. The code should say what it means through the image library's and Kotlin's public APIs, with loading behaviour unchanged.

Today the non-badge branch takes the first `ItemPicture` through `yn.v_2.Z0`, and skips loading when the URL is null or empty. Otherwise it builds a request through `ig.t_2.d().f(imageUrl)`. It sets a target size on `request.b` from `computeImageSize` (called twice, once for width and once for height), flips `options.e`, calls `request.f(1, 2)`, and loads into `badgeImage` with an `AvatarLoadCallback`. I read these as Picasso's `Picasso.get().load`, `resize`, `centerCrop`, `networkPolicy(NO_CACHE, NO_STORE)` and `into(target, callback)`, and the first helper as Kotlin's `CollectionsKt.firstOrNull`. The sibling adapters (HubPlaceAdapter, SharesAdapter, HomeSharesAdapter) use the same pattern. They are being moved to those names in the same pass, so this file should match them.

I keep the structure as it is, including the `options` alias and the two size calls. That way the only change is in naming and the behaviour stays the same. Edge cases to keep: an empty pictures list gives null and no request, and an empty URL also skips loading. The resize must still be a square of the cached size so it matches the cell set up in ShareViewHolder. The flag I map to `centerCrop` must really be center-crop and not `centerInside`. I should confirm that against the library before I commit to it. A test should check that the request resizes to `computeImageSize` on both axes, center-crops, bypasses the cache on both read and write, and passes the callback. It should also check that no request is made for a missing or empty URL.